In BetterTotemTest, the inertTooltip test writes java.util.List and java.util.ArrayList out in full inline. This clutters the test and does not match how the rest of the file refers to types. The test should use short type names, and its behaviour should not change.

Right now inertTooltip builds its tooltip as a java.util.List of ITextComponent, backed by a new java.util.ArrayList. It passes that list to inertTotem.func_77624_a with null arguments, then checks that the first entry's text reads "Recharge in an anvil with another, non-inert, totem". The fully qualified names are the only spots in the test that spell out a package inline. Everywhere else the file uses imports, including static imports for enchantments, effects and JUnit asserts. The way to fix this is to add regular imports for java.util.ArrayList and java.util.List and use the short names.

First I need to make sure no other List or ArrayList is imported into this file, because a clash would force the qualified names back. I'll also check that none of the wildcard static imports from Enchantments, Effects or Assert brings in a member called List or ArrayList. This is a readability-only change, so the tooltip assertion stays exactly as it is. The existing test passing again is enough to confirm nothing broke.